The ritual stats recorder's query methods are being renamed across the app. The ritual progress presenter still calls the old name for fetching a ritual's per-day entries over a date range, so it will no longer build. Per-ritual progress should stay exactly as it is today.

For each ritual, the presenter asks the recorder for date and ItemKind pairs covering previousStatPeriod, which is today minus statPeriod days, up to today. It currently gets them through getDailyCompletions. Progress is computed over the entries returned, not over calendar days. An empty result leaves progress at 0, and the 5% filter then drops that ritual. Other callers, such as GetRitualStatsUseCase and RitualContext, are moving to the new recorder names too. So I'm not keeping an alias for the old name. I'm calling getRitualStatusEntries, which still returns ArrayList<ImmutablePair<LocalDate, ItemKind>> and takes the same ritual id and range arguments.

Only the method name changes here. The range, the empty-list check and the count-based calculation stay as they are. The new name suggests it returns every status entry, not only completions. Since each pair already carries an ItemKind, it probably returns the same rows as before, but I still need to confirm that in the recorder. A test should pin down that a ritual with entries in the window gets the same progress value as before. It should also check that a ritual with no entries ends up at 0 and is filtered out.